The registration, forgot-password, SMS-code and WeChat-login requests in the authorization presenter build their parameter maps as HashMap<String, Object>, even though every value they send is a string. The maps should be typed HashMap<String, String> so they match what the model methods for these requests accept and the code builds cleanly. The keys and values sent to the server must stay exactly as they are today.

Each request method in AuthorizationPresenter builds a HashMap<String, Object>. It fills the map only with String arguments and fixed strings, then passes it to an mModel call such as requestCodeDatas. registerDatas puts phone, password, smsVerifyCode and the fixed type "1", and per its comment leaves invitationCode out only when it is null. updatePswDatas sends phone, smsVerifyCode and type "1". The code request uses phoneNum instead of phone. The WeChat login sends openId, uuid, loginType "1" and, according to its comment, comeFrom "ANDROID". Because every value is already a String, narrowing the declared type to HashMap<String, String> changes nothing at runtime. It only has to agree with the model signatures. The contract and model methods for these four calls probably take HashMap<String, String>, and I still need to check each one, because a mismatch there stops compilation.

Widening the model side to Object is the other obvious option, but it would let non-string values into requests that never need them. I keep the key sets, the fixed "1" and "ANDROID" values, and the null check on invitationCode as they are. A null invitationCode is still skipped, and an empty string is still sent. A test should assert the exact keys and string values for each request, especially phoneNum versus phone and whether invitationCode is present.